The list adapter base class makes every subclass override a hook with the misspelled name "convent". This typo spreads into every adapter and reads as a mistake to anyone who writes a new one. Subclasses should override a hook correctly named "convert" instead, with row binding working exactly as it does today.

Right now getView in CommonBaseAdapter gets a ViewHolders from ViewHolders.getViewHolder, passes it and getItem(position) to the abstract convent method, and returns holder.getconvertView(). The only problem is the name. Because the hook is abstract, every adapter in the project repeats the typo: OrderInfoAdapter, DocdataAdapter, CarddataAdapter, ReportLisAdapter and the rest. The class comment names convent too, so I fix that comment as well.

I considered keeping convent as a deprecated alias next to convert. With an abstract hook, though, that either forces subclasses to implement both or needs one to delegate to the other, which only adds confusion. All the subclasses are in this project, so a straight rename is simpler. The compiler finds every subclass I miss, because a subclass that still overrides convent either fails its @Override or leaves convert unimplemented. Binding behaviour must stay the same. A test should pin down that getView calls convert with the item at the requested position and returns the holder's view. I also plan to clean up similar misspellings, such as setVisble in ViewHolders, while I am touching these adapters. getconvertView keeps its current name for now.